In the order list, tapping an order row's detail control currently does nothing, because its click handler is empty. Tapping it should open the order-detail screen, so users can see the full order they tapped instead of meeting a dead button.

Inside getView, MyOrderListAdapter attaches an OnClickListener to a view in each order row, but onClick has an empty body, so the tap is swallowed. The order-detail activity, ActivityOrderDetail, exists in the ui.activity package, so what is missing is the navigation from the row to it. The adapter already holds a context, and it already uses ActivityPayWeb for the pay flow. The smallest fix is to call context.startActivity with an Intent for ActivityOrderDetail and add the import.

I pass no extras for now. That means the detail screen cannot know which order was tapped, and it probably needs the order id or object later. I should check how ActivityOrderDetail loads its data before relying on a bare intent. It may also matter whether context is an Activity or the app context, since starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A test should tap a row's control and assert, through shadowOf(activity).getNextStartedActivity(), that the next started intent targets ActivityOrderDetail.